The DAO lookups that AppNaviTabUtil depends on have been renamed. AppSettingLanguageDao now looks up a row by factory and language under the name findByFactoryAndLanguage. AppNaviTabDao now returns the tabs for a factory id and app version code under getTabsByFactoryIdAndVerCode. AppNaviTabUtil still calls the old names, so it no longer lines up with the DAOs. It needs to call the current names, and the icon resolution and tab checks must keep working exactly as they do now. The project should build cleanly across every caller of these DAOs.

AppNaviTabUtil calls into two DAOs in three places. When it resolves a tab icon, it first looks up the AppSettingLanguage row for Constant.SOURCE and the phone's language. If that gives null, it retries with the app's default setting language, and it leaves the image view alone if both lookups fail. The other two places are hasVoiceTab and the method above it. Both fetch the navi tabs for Constant.SOURCE and the version code from AppTool.getAppVersionCode, and they return false when the list is empty. The DAO methods have been renamed, so these call sites still use names that are no longer the current ones.

The smallest fix is a rename at each call site. The arguments stay the same, and so does the null check that triggers the language fallback and the CollectionUtils.isEmpty guard. I am not adding a wrapper or alias on the DAO under the old name. Having two names for one query is what causes this kind of drift. The other callers are moving to the new names at the same time: PersonalAdapter, ADModel's ads_on and launch-time reads, and MainActivity's initNaviTabs. I still need to search for any remaining use of getAppSettingLanguage or getNaviTabs elsewhere, because any one left behind will break the build.

Behaviour should not change, on the assumption that the renamed methods return the same things: null when no row is found, and an empty or null list when there are no tabs. I should confirm that from their bodies. A test should pin down three cases. The phone language is missing and the default language is present, so the fallback is taken. Both languages are missing, so the icon stays unchanged. The tab list is empty, so both hasVoiceTab and the other method return false.